Running "delete all presets" crashes when a preset file in the presets directory cannot be loaded, for example a truncated or invalid JSON file. Unreadable files should be skipped and left in place, as protected presets are, and deleting should carry on for the rest. Separately, saving a mosaic image should not leave its output file stream open when writing fails.

In the delete-all loop, `Parameters.loadParametersFromFile` gives back null for a file it cannot load. The code then reads `preset.metaParameters.protect` right away, so one broken file throws and stops the whole deletion. I add a null check and treat a failed load like a protected preset: the file is kept rather than deleted. I don't want to delete a file I could not even parse, because that quietly destroys data the user may still want. Protected presets keep working as before. The test should put a file holding just "{" in the presets directory, run "delete all presets", and check that only that file is left while the valid saved preset is gone.

In the mosaic save path, the `FileOutputStream` is closed only when `compress` does not throw. If `compress` throws, the stream leaks. I switch to try-with-resources so the stream is closed on every path, and I leave the media-scan broadcast after it alone. `saveParametersToFile` has the same leak, so I fix it the same way. There I also show a failure toast when `displayToast` is set, since today a failed save is only printed.